The app crashes with a NullPointerException when a network or data request handled by the main screen's presenter fails after the user has already left that screen. Each request's error hook reports the failure to the analytics SDK using the view's context. Once the view has been detached, there is no view left to ask for a context, so the error path itself crashes. Failed requests that finish after the screen is gone should end quietly. They must not take the whole app down, and reporting should still work normally while the screen is attached.

MainPresenter builds several RxJava chains. Each one has a doOnError Consumer that calls MobclickAgent.reportError(mView.getContext(), throwable.getMessage()). These hooks run before observeOn, on the io scheduler that subscribeOn selects. One of them carries a comment saying so and warning against touching view widgets. The code reads mView without checking it. mView presumably comes from BaseMvpPresenter and is probably cleared when the view detaches; I still need to confirm that in the base class. If it is cleared, a request that fails after the screen is torn down throws a NullPointerException inside the error callback. That turns a handled failure into a crash.

The smallest fix is to guard each call with a null check on mView and skip reporting when no view is attached. I also considered fetching the application context once and reporting through that, so errors are never dropped. That would change which context the analytics SDK receives and would need something new in the presenter. Disposing subscriptions on detach is the more thorough answer, and it may already happen for some chains. It still wouldn't cover an error emitted in the window before disposal. The null check matches what the code already relies on and keeps reporting unchanged while the view is attached.

There is an edge case. mView is read once for the check and again for getContext(), on an io thread, while detach probably happens on the main thread. In theory it can become null between the two reads. Copying it into a local first would close that gap, and I'll weigh that against keeping every call site uniform. Errors that arrive after detach are simply not reported, which I accept. The change covers all six doOnError hooks in this presenter. The downstream subscribers' error handlers also probably touch mView, and they need the same review, as do other presenters with this pattern.

A test should detach the view, make the data source emit an error, and assert that nothing throws and reportError is never called. A second case, with the view attached, should confirm that reportError is still called with the view's context and the throwable's message.